The share and save click handlers each reach into their adapter or fragment through differently named fields. The item source is called source, imageAdapter or loader. The pending-share flag is called canShare, shouldSave or needsSave. The image path is called imageUrl in some places and imagePath in others. All of them mean the same things. We want one consistent set of names across every owner, so the handlers read alike and are easier to maintain.

Right now the WhatsApp button handler reads the path from adapter.source. On API levels above 29 it stores the path in adapter.imageUrl, sets adapter.canShare to true and loads the bitmap through Glide. In onResourceReady it inserts the bitmap into MediaStore and launches the chooser, but only when the URL ends in ".jpg" and canShare is still true. It then clears canShare so one click shares at most once. The behaviour is fine. The problem is only naming: sibling handlers call the same flag shouldSave or needsSave and the same source imageAdapter or loader.

I'm renaming rather than adding an abstraction because every owner already exposes the same three concepts. I'll settle on imageLoader, imageUrl and awaitingBitmap. The last name says what the flag really tracks: a bitmap load is pending and hasn't been consumed yet. The logic in this handler stays as it is, including the ".jpg" check and the early return when insertImage gives back null. The owning adapters and fragments, and the separate targets such as ListShareImageTarget and WhatsAppImageTarget, have to be renamed in step or nothing compiles. After that, a test should still show that one click produces at most one share.